In the country list, a row whose country has no flag URL can show a different country's flag after scrolling, because the reused row keeps the previous image. Rows without a flag should show no flag, so users never see the wrong country's flag.

In the bind method of CountryAdapter, when data.getFlagUrl() is non-empty, Picasso loads the flag into the RoundedImageView held in holder.binding.extraBinding. When the URL is empty, nothing touches that view at all. Since RecyclerView reuses view holders, the image view keeps whatever the previous bind left in it, whether that is a loaded flag or one that arrives later. The existing comment already admits this. The fix is an else branch that clears the drawable, and the comment should be updated to say the image is cleared.

Setting the drawable to null matches the intended "no flag" state. A placeholder resource is an option, but nothing here suggests one exists. One edge case: a Picasso request still in flight from the earlier bind could still land on the view. It's probably worth checking whether Picasso cancels it, for example by cancelling the request explicitly. A test should bind a row with a flag, then rebind it with an empty URL, and assert that the image view ends up with no drawable.